On the forgot-password screen where a user sets a new login password, the screen should put focus on the new-password field with the soft keyboard up. Password encryption should use the same RSA helper that the pay-password, wallet-pay and account-cancellation screens are moving to, so every password path behaves alike.

Right now this activity calls KeyBoardUpAndDownUtils.watchKeyboard(this, setPwdEdit) at the end of setup. It encrypts the confirmed password with RSAUtils.encryptByPublicKey against the bundled rsa_public_key_v2.pem after showing the loading hud. The other password screens are switching to RSAUtils.encryptLongText with the same key file. The dialog callbacks already use focusEditTextWithSoftInput. If this screen stays on encryptByPublicKey, it probably drifts from the others in how ciphertext is produced, or stops building once the old helper is retired. I'd rather change both calls here than keep a local wrapper, so the behaviour stays one shared path.

The try/catch stays as it is. If encryption throws, checkPwd stays null and the request goes on with it. I'm not fixing that here. The key asset name and loading text stay the same. I still need to check that focusEditTextWithSoftInput does what watchKeyboard did for layout shifts, since the comment above it talks about layout changes when the keyboard opens and closes. A test should confirm the new-password field has focus on open, and that the server accepts the encrypted value.